The layout code for the categories list sets the top of lvcategories twice in a row, with the exact same expression. The second assignment does nothing and makes the anchoring look ambiguous to anyone reading it. Keep one assignment so the placement is stated once and clearly.

Right now lvcategories gets its left and width set, and then its top is assigned twice. Both times the value is lbtitle's top plus lbtitle's height, so the list sits directly under the title. The second call writes the same value over the first and has no effect. Nothing between the two calls touches lbtitle, so dropping one cannot change where the list ends up. After that comes the height, computed as the full height minus 60 scaled units minus the same title-bottom expression. I leave the height alone.

The cleanup is to delete the second top assignment and keep the rest. I could also pull the title-bottom expression into a local, since it is repeated in the height line. But this block follows a one-statement-per-property pattern, so I keep the edit minimal. A layout check should confirm the list's top still equals the title's bottom and its height is unchanged.